The join-order dialog no longer builds. The shared dialog base class and the join-order view model it calls have been reworked, and other screens such as the join-order activity and the discount information dialog are being moved over at the same time. The dialog still uses the old view-binding getter and the old named arguments for the sku limit query and the pre-occupancy call. It needs to compile against the current APIs and behave exactly as before. That means the same limit check, the same join-order page source for stock reservation, and the same layout sizing based on package count.

Right now the dialog gets its binding through getMViewBind() in several places. In initView it calls it once for a local and then again for every ConstraintSet clone, constrainPercentHeight and applyTo call, and startPayTipsAnim calls it once. It also calls viewModel.itemClickSkuGoodsLimitCount with goodsCommonId and calls viewModel.preOccupancy with the argument names data, type and onSuccess. The dialog base class now appears to expose the binding as an mViewBind property, and the view model's parameters now seem to be named commonId, model, pageSource and success. Every one of those named call sites therefore fails to resolve.

The smallest fix is to rename at the call sites and leave the logic alone. In initView and startPayTipsAnim I'll keep the local declaration as val mViewBind = mViewBind. Inside its own initializer the local is not yet in scope, so the right-hand side resolves to the inherited property. That keeps the many later mViewBind references working unchanged, though the compiler may warn about shadowing. I'll also point the ConstraintSet calls at the local instead of calling a getter each time, since calling the property again would give the same object anyway. I'll keep named arguments rather than switching to positional ones. The view model's preOccupancy now puts pageSource ahead of the callback, and positional calls could quietly bind the wrong value.

The behaviour has to stay the same. When queryLimit returns null for itemData.commonId, the click still goes to the limit query. Otherwise it pre-occupies with PreOccupyPageType.JOIN_ORDER_PAGE.value. The result path only pre-occupies when the limit is not 0. It doesn't pass a page source, so it still relies on whatever default preOccupancy has, which still needs a look to confirm it is the intended one. On the layout side, a null package list still counts as 2, more than two items still gives 0.86 of the root height, and anything else still gives 0.66.

The other pieces have to land together. The base dialog's binding property, the view model's renamed parameters, and the callers in the activity, the coupon promotion screen and the discount dialog all move in the same change, or the build stays broken. A test should check four things. A click with no cached limit triggers the limit query. A click with a cached limit reserves stock using the join-order page source. The sku result only reserves when the limit is not 0. The content height percentage flips at a list size of 2.